The message popup relies on opaque, single-letter types and methods for its dialog and its banner image loading: `c.b.a.b_2` and its builder, and `g.j.a.t`/`g.j.a.x` chains of calls like `a(...)` and `b(...)`. Nobody can tell which call sets the view, the placeholder, or the error image. The popup should use the readable AppCompat dialog and Picasso APIs directly, with its behaviour unchanged, so the code can be maintained and reviewed.

Today `MessagePopup` builds its dialog through `b_2.a`. It calls `b(view)` and then `a()`, and afterwards clears the window background with a transparent `ColorDrawable`. When the message has a banner, it loads it through `g.j.a.t.b().a(url)` into a request object. It calls `b(...)` and `a(...)` with `ic_image_default` and ends with `a(imgView)`. The names are unclear, so I have to infer each call's role from its position. I read `b(view)` as setView and `a()` as create. On the image request, `b(drawable)` is the placeholder, `a(drawable)` is the error image, and `a(imgView)` is into. That matches how the sibling `MessageDialog` code reads.

I'm swapping in `AlertDialog.Builder` with setView/create, and Picasso's `get().load(...).placeholder(...).error(...).into(...)`. I'm not adding wrappers, since these two APIs are already what the call shapes imply. The public `dialog` field changes type to `AlertDialog`, so any caller that stores or types it as `b_2` needs a look. Callers that only call show/dismiss should keep working. Empty-banner handling stays as it is, with the theme colour background. A test should check that the dialog is created with the inflated view, that its window background is transparent, and that a non-empty banner uses `ic_image_default` as both placeholder and error image.